The trade procedures, this one included, are full of redundant int casts on literals that are already ints. Examples are slot lookups like `_slots.get((int) 0)` and count reads like `getAmount((int) (1))`. The casts change nothing, but they clutter already dense nested conditions and make the slot indices harder to scan. I want these procedures cleaned up so the slot numbers read as plain literals, with no change in behaviour. Which slots are checked, the 30-coin threshold, the 64 cap and the item comparisons must all stay as they are.

This procedure runs the trade in stages. First it checks that slot 0 holds a bronze coin, that `getAmount(0)` is at least 30, and that slot 1 is either empty or below 64 and holds a soulbone. If all of that passes, it rewrites slot 1 as a new stack whose count is the old count plus one, then takes 30 from slot 0 with `m_6201_(30)`. Most slot indices and arguments are written with a cast, as in `(int) 0`, `((int) 1)` and `(int) (1)`. These are int literals, so the casts are identity conversions and add nothing. They make the long boolean chain harder to read than it needs to be.

I'll strip the casts and leave bare literals: `_slots.get(0)`, `_slots.get(1)`, `getAmount(0)` and `getAmount(1)`. I need to be sure the meaning does not change. `_slots` is a raw `Map`, so `get` takes an `Object`. Passing `0` or `(int) 0` autoboxes to the same `Integer` either way. `getAmount` is declared `int sltid`, so passing a plain int is identical. Nothing else needs to change, and the `(Slot)` casts on the map results stay because the raw map returns `Object`. The comment saying the 30 taken must match the 30 checked still holds.

The same cleanup belongs in the sibling procedures: MessiahTrade4, AmberiamTrade11 and the Amberian trades 5 and 6. Some casts there are not on bare literals. In MessiahTrade4 I keep `(int) price` as it is, since I can't confirm from these lines what type `price` is. In AmberiamTrade11 the outer cast on the `m_41764_` argument can go, because `getAmount(1) + 1` is already an int. In the Amberian trades, `Integer.valueOf((int) (0))` becomes `Integer.valueOf(0)`. There are probably more procedures with the same pattern, and they still need a look.

Because this is a pure refactor, the tests should pin down behaviour that stays the same. The trade should fail with fewer than 30 coins in slot 0. It should fail when slot 1 already holds 64 or holds an item other than a soulbone. When it succeeds, slot 1 should gain exactly one soulbone and slot 0 should lose exactly 30 coins. An entity that is not a player, or a menu without a slot map, should still read as zero or empty.